When a player joins and loading their stored data fails, the error is ignored and the join is handled as if it were a first join. Existing stored data that only failed to load must not be treated as a new player's and replaced.

In the default `onPlayerJoin` of `Storage`, the callback passed to `whenCompleteAsync` after `AquaConfig.getFor` receives `(open, err)` but never looks at `err`. If the lookup fails, `open` is null, so control falls into the `open == null` branch. That branch builds a fresh instance whenever a constructor taking the player exists. So a read error on an existing player probably leads to default data being created, and that data may overwrite what was really stored. The current doc comment even describes this behaviour.

The smallest correct fix is to return early when `err` is non-null, before the null check, so that only a clean lookup returning null counts as a first join. I'm not adding logging or a retry here; that is a separate choice, and the no-op keeps stored data untouched. I also need to update the Javadoc to describe the new behaviour. A test should fail the future and check that no instance is constructed. It should also check that a successful null result still constructs one.